Tidy up the XSS filter and its registration code. There are redundant parentheses in the enabled check, and temporary local variables are created only to be passed on once. The code should read more directly while filtering, exclusion and registration order behave exactly as before.

In XssFilter.doFilter, the early-exit check wraps the input-enabled call in an extra pair of parentheses. That does nothing to precedence, because the negation already binds to the whole method call. Further down, a local XssRequestWrapper is built only to be handed to chain.doFilter on the very next line. The registration bean in SignatureAutoConfiguration has the same shape: it makes a local XssFilter just to pass it to setFilter. I mean to drop the parentheses and inline both temporaries. I could also fold the two enabled checks into a helper, but that adds a name for one use, so a plain inline is enough.

Nothing changes in behaviour. Short-circuit evaluation still skips getInput when the global flag is off. The exclusion branch is untouched, and the order stays at Ordered.HIGHEST_PRECEDENCE. The existing tests should still cover three cases: bypass when either flag is off, pass-through on excluded paths, and a wrapped request otherwise.